The fill content class builds its path on top of a set of local wrapper types and names whose meaning is unclear: the drawable, the trim holder, the shape animation and the fill model. Because of this it does not line up with the Lottie types the rest of the content layer is moving to, and it is hard to read. I want it written against Lottie's own drawable, keyframe, content and model types, with the trim type compared as a named value and not a bare number. The path caching, invalidation and forced EVEN_ODD fill type should keep working.

Right now `FillContent` holds an `x_2` as its drawable, an `a0_2` as its trim holder, and a `ShapePathAnimation` built from `ShapeFill.shapePath.keyframes`. It implements a local `PathContent` and listens to the animation through `addListener`. In `setContents` it walks the contents that come before it. It picks out `TrimPathContent` entries whose `type == 1`, pushes them into the holder's raw field `c`, and registers itself on each one. It gathers `ShapeModifier` entries into a list and assigns that list straight to `shapeContent.shapeModifiers`. `getPath` returns the cached path while `pathValid` is set. Otherwise it rebuilds the path, forces `EVEN_ODD`, runs `trimPaths.n(path)` and marks the path valid. The logic is simple, but every collaborator either has an unclear name or is a local type that does not exist in Lottie's API.

The sibling `TrimPathContent` is being moved at the same time. Its `type` becomes a `ShapeTrimPath.Type`, its getters take the place of field access, and it registers through `addUpdateListener`. That means the `t.type == 1` test here no longer compiles. The matching comparison is against `ShapeTrimPath.Type.SIMULTANEOUSLY`. I'll write that instead of keeping a magic number, so the intent can be read in the code.

I'm taking the direct route and swapping each collaborator for its Lottie counterpart. `LottieDrawable` replaces `x_2`. `CompoundTrimPathContent` replaces `a0_2`, with `apply(path)` in place of `n(path)`. `ShapeKeyframeAnimation` replaces `ShapePathAnimation`. The model becomes `ShapePath`, read through `isHidden()` and `getShapePath().getKeyframes()`. The modifier list becomes `List<ShapeModifierContent>` and is handed over with `setShapeModifiers`. I could have kept the local `PathContent` interface and bridged it to Lottie's. However, `TrimPathContent` is already dropping its local `Content` interface, so I'm dropping `PathContent` here as well, along with the `@Override` annotations on `setContents` and `getPath`. Since the elements of the before-list are no longer all one shared local type, I'm reading each one as `Object` before the `instanceof` checks.

There is one piece I still need to look at. With Lottie's `CompoundTrimPathContent`, I can't reach into a raw `c` list the way the old code did. So the line that stuffed each matching trim into the holder doesn't carry over as written. The fill still registers itself as a listener on each simultaneous trim. However, I need to confirm how trims get into the compound content, because if nothing adds them, `apply(path)` will have nothing to trim with. I'll review this before I consider the move finished.

Several edge cases stay as they are. When no modifier comes before the fill, `shapeModifiers` stays null and is still passed on, which replaces any earlier list. Trims of the other type are still ignored. The rebuild still forces `EVEN_ODD` over whatever fill type the shape path carries. A trim that appears twice in the list still registers the fill twice, because `TrimPathContent` keeps a raw listener list. Hidden state now comes from `isHidden()`.

Other places need changes as well. Every caller that builds a `FillContent` now has to pass a `LottieDrawable` and a `ShapePath`, and any code that treated it as a `PathContent` has to be updated. A test should cover four things. First, repeated `getPath` calls return the cached path until a shape or trim value change clears `pathValid`. Second, only `SIMULTANEOUSLY` trims register the fill. Third, a null modifier list reaches `setShapeModifiers` when no modifier comes before the fill. Fourth, the rebuilt path is always `EVEN_ODD`.